The invoice edit screen creates its two date pickers, the invoice date and the payment date, with a bare numeric style of 0. The UI code elsewhere is also full of raw style numbers. Readers should be able to see the intended SWT style by name, so the screens are easier to maintain and review.

In EditDetailFactura, datePickerFecha and datePickerCobro are each built as a DatePickerCombo with a literal 0 for the style argument. A comment explains that 0 means "no extra SWT style bits." The comment is there only because the number says nothing by itself. SWT.NONE names that same meaning, so I will use it and drop the comment, since it becomes redundant. The value passed is still zero, so the widgets behave exactly as before. This is a readability change, not a fix for a behavioural bug.

The same cleanup belongs in the sibling screens. Font styles there are passed as 1 and 0, which should become SWT.BOLD and SWT.NORMAL. The SWT import is already used in this file, so nothing new is needed. I will leave alone values whose meaning I haven't confirmed, such as the 256 passed to setOrientation. No test is needed beyond confirming the screens still compile and the two pickers render as before.